The schedule feature's level parser interface has moved. It now sits on the companion of the EV schedule feature and no longer lives on `ScheduleFeature.ScheduleFeatureFactory`. FunctionAdapter12 and the other multi-interface adapters still implement the old nested interface, so they no longer compile against the feature code. The adapters need to point at the current location so the schedule level parsing keeps working.

FunctionAdapter12 is one object that serves many callbacks: a component factory, a JSON parser, an Rx Function, a ready check, a value mapper, a gateway value extractor and a schedule level parser. Only `apply` depends on `kind`. Today it imports `ScheduleFeature` and implements `ScheduleFeature.ScheduleFeatureFactory.LevelParser`. The feature side now exposes that parser interface as `EvScheduleFeature.Companion.LevelParser`, so the old reference is stale. I'm swapping the import and the implements clause to match. I'm not bringing back an alias or a bridge interface, because an extra shim would just spread the two names further.

The method bodies can stay as they are as long as the interface keeps the same signature. That still needs a quick look on the feature side. DispatchAdapter, MiscAdapter, MultiFunctionAdapter2 and CompositeAdapter implement the same interface, so they need the identical rename. That includes DispatchAdapter's fully qualified form. I also need a project-wide search for any leftover `ScheduleFeatureFactory` references. The real check is that everything compiles and that a FunctionAdapter12 instance is still accepted wherever a `LevelParser` is expected, with unchanged parse results.